Order-history statuses show their raw status name instead of the label the app config assigns. For example, an order on its way should read the config's label ("On the way" in the test setup), as the track-order screen does. The My Orders rows should show the same text as that screen.

Today the order-history status enum's getSt just returns its st field, so the rows read whatever raw value was set, with no config label applied. OrderInfo.OrderStatus already does the config lookup in its getSt, which upper-cases the label and falls back to the name. Rather than repeat that lookup here, I delegate by name: OrderInfo.OrderStatus.valueOf(name()).getSt(). That keeps one place deciding the label. It only works if every constant in this enum has a twin of the same name in OrderInfo.OrderStatus. I still need to check that, because valueOf would throw otherwise.

The risk is callers that used getSt as the lookup key. OrderTrackRepository looks labels up in getOrderStatusHashmap using getSt. If it kept calling getSt, it would pass in a label where a key is expected. So that class reads the raw st field instead, and its doc comment needs updating. A test should move the local server's orders to the on-the-way step, open My Orders and check that the first row's status reads "On the way".